When I delete a comment that has replies from a post's comment detail screen, the "评论(n)" header and the feed's comment count for that post come out wrong. They show only the comments loaded on the current page, not the post's total. The count should be the post's real total, minus the deleted comment and its replies.

Right now, on resultCode 300, the handler removes the row at `position` from mListDatas and the adapter. It then sets tv_commentsnumber to mListDatas.size() and posts CommentsEvent(4, mListDatas.size(), this.position) to the previous screen. mListDatas holds only the loaded page, so when the post has more comments than one page, the count shrinks to roughly the page size. It also ignores the replies under the deleted comment. The server's figure is in mListModleRes.getData().getCommentCount(). I'll take that total, subtract 1 for the comment and mListDatas.get(position).getChildCount() for its replies, and read both before the row is removed.

That total is stale after one deletion, so a second delete would subtract from the old number. I'll reset page to 1, set flag to true and call getLikeListData() so the page and the total are refreshed from the server. I still need to check that flag means "replace the list" and not "append". The test should delete a comment that has three replies while only the first page is loaded. It should then assert that the header, the feed's commentBtn and the server's comment_count all agree.